The sign-up dependency module and its nested SignUpUseCasesImpl and SignUpViewModel types are marked internal. Code outside the module, including a Java injector for the password step, needs to reference SignUpViewModel directly. These types should be publicly visible so that those consumers can compile against them.

Right now SignUpModule is an internal Dagger module, and SignUpUseCasesImpl and SignUpViewModel are internal nested classes inside it. The view model holds the email and the starting activity class across sign-up steps, and SignUpActivity obtains it through ViewModelProvider. Other code is moving to import it as SignUpModule.SignUpViewModel, for example the Java SignUpPasswordFragmentInjector and the reworked SignUpActivity. Internal visibility probably gets in the way of those references. That is especially likely from Java, where Kotlin's internal does not map cleanly, and from anything outside the Kotlin module. A nested type can't be more visible than its enclosing class, so the outer module has to lose internal too.

The simplest fix is to drop the modifier from all three classes. I won't move the view model out to a top-level file, because the callers already expect the nested path. No behaviour changes. The test is really whether the code compiles: the injector and the activity should resolve SignUpModule.SignUpViewModel, and the provider methods in the module should keep working.